The plan-tips screen routes plan creation on bare integer type codes. It uses 6 for the early-sleep plan, 8 for the force plan, 9 for the phone-usage plan and 7 for the habit-style plan, and passes 6 and 9 again when it opens the plan-time settings. The plan-time view model already defines named type constants, so these literals make it hard to tell which plan a branch handles, and they can drift out of sync. The routing should refer to the shared named types and behave exactly as it does now.

In TipPlanFragment, the `when(createType)` block branches on raw numbers. Type 6 calls `checkSeat("MORN")`, 8 starts `CreateStep1Fragment` and finishes the activity, 9 calls `launch()`, and 7 calls `onStartDis()`. Type 0 shows the "开发中" toast, and anything else goes to `PlanTimeFragment.startSetting(createType, context)`. Two further calls hardcode a type. After the usage-stats permission check passes, the code calls `startSetting(9, ...)`. When the sleep activity's `place` is positive, it calls `startSetting(6, ...)`. PlanTimeVm already exposes constants such as `TYPE_WEEK_TASK`, and PlanTimeFragment is being moved to `TYPE_WEEK_TIME` in place of 2, so this screen should follow suit.

I'll map each literal to its named constant: 6 to `TYPE_SLEEP`, 8 to `TYPE_FORCE`, 9 to `TYPE_USE_PHONE` and 7 to `TYPE_HABIT`. I need to confirm in PlanTimeVm that each of these really holds the number it replaces. A wrong mapping would quietly send a plan type to the wrong flow. It would also change which value reaches `startSetting`. I'll leave 0 as a literal because it is only a placeholder for "in development", not a plan type. The `else` branch keeps passing `createType` through unchanged. The comments that still say "type 6" and "type 7" could mislead once the code uses names, so I should probably update them as well.

This is a pure rename with no intended change in behaviour. A test should check that each createType still reaches the same destination. It should also check that the permission path and the positive-`place` path still pass the same type values to `startSetting`.